When the server request fails, the Wallet screen (and likewise the Refer screen) stays stuck on the loading overlay forever, and the user gets no explanation. On a data error or token error the loading should go away, and a data error should tell the user there was a server issue so they can try again.

Today WalletFragment calls loading.ShowLoading(true) in onCreateView, and only the UserData callback hides it. The DataError and TokenError overrides in the anonymous listener are empty, so any failure leaves the spinner dialog up with nothing else happening. The comment above the ShowLoading call even records that errors leave it shown. ReferFragment has the same gap, so I am fixing both the same way to keep their behaviour consistent.

In DataError I hide the loading view and show a short Toast with "Server issue try again!", using binding.root.context. In TokenError I only hide the loading, since a token problem is probably handled elsewhere, and that needs a look. The comment gets updated to match. A Robolectric test should sign in, close the backend, open each tab, and check that the last toast is that message and the latest dialog is no longer showing.